Many tests build their fake servlet request by hand. Each one creates a null session, stores the BiSession under "BiSession", attaches the session and copies name/value parameters onto the request. This setup is copied across files, so it is verbose and the copies can drift apart. Tests should get such a request from one shared place.

In PageInfoTest, the set helper creates a BiSession with $[LOGINID] u1, wraps it in a NullHttpSession, attaches that to a NullHttpServletRequest, and loops over params in pairs to set parameters. SaveTest, FillScriptTest, ListPageTest, EjbPageTest, PrevNextTest and the html Pages helper all repeat the same session wiring. Some of them log in through AuthorityMgr first. I am putting request builders on TestEnv: one takes a BiSession plus params, another takes login and password and authenticates. Each test then keeps only its own settings, such as setMethod("POST") and its MetaInfo. I am not adding a local helper in each class, because the duplication runs across packages and TestEnv is already imported in most of these tests.

For this file, the call becomes TestEnv.request(bises, params). The bises has to be the same instance that is stored in the session, so the u1 login still reaches PageInfo. The pairwise parameter loop moves into TestEnv, and params is expected to have even length as before. NullHttpSession is no longer imported. The existing PageInfo assertions should pass unchanged, which shows the session attribute and the parameters still arrive.